In the workout step editor, when a step has a named intensity target such as a race pace or %Max heart rate, entering a percentage the editor refuses (for example 0) gives no feedback. The value is quietly rejected and the user has no idea why. The percentage should be entered in the same value field the editor uses for other targets, starting from its empty-value text, and a refused value should show the editor's "Value out of range" message until the field is edited again. Separately, a cool-down step given heart rate zone 3 is currently saved as power zone 3. It must be saved as heart rate zone 3.

Today the named-target branch of StepExpandAction handles the percentage in two parts. It reads the current value with ComposeUtils.getPercentageValue. It then builds a PaceSubmitAction and draws a plain field labelled with label_percentage, passing each typed value to that action. The action is given a fresh SnapshotMutableStateImpl(Boolean.FALSE) on every composition as its error state. Nothing reads that state afterwards. So even when the action flags a value as refused, the flag is lost on the next recomposition and no message is ever drawn. That is why typing 0 shows nothing.

The fix has two needs. The error state has to survive recomposition, and something has to render it. I'll keep it as a remembered value inside its own replaceable group, creating a SnapshotMutableStateImpl only when nothing of type u1.h1_2 is stored yet. I'm not moving the error state into PaceSubmitAction.

I'll replace the hand-built field with StepTypeRow in its value-row form, kind 0, rather than keep the separate field. That is the row the editor already uses for typed target values. It takes the ConfigHolder, the metric target from ClipboardSupport.buildMetricTarget, the workout type, the remembered refused state and the submit callback, which still forwards to targetEdit. It also takes an editing callback, and I use that to reset refused to FALSE, so the message clears as soon as the user edits the field again. After the row, I draw label_value_out_of_range whenever refused is TRUE. The "Percentage" caption stays as a separate text above the row, because the field itself now shows the target's empty-value text instead of a label.

Other code has to change with this. TargetValueField in the forms helpers is an empty placeholder today. It must really compose the input, meaning InputFieldContent over remembered text, focus and scope state, and replace the text when the target's value changes. Otherwise the row draws nothing typeable. The PaceSubmitAction import goes away here and StepTypeRow's comes in. The comment about the percentage no longer names PaceSubmitAction.

The heart rate zone problem is not in this file. The case mapping in WorkoutStepHelper has the two zone ranges swapped. Cases 13 to 19 should become power zones and 20 to 29 heart rate zones, so the helper's constructors and comment need to be corrected.

The tests should pin down several things. In WorkoutsJobsTest, the percentage field is found by its empty text "00". Typing 0 shows "Value out of range", and typing 95 afterwards saves as PACE with TARGET_INTENSITY_5000m and percentageValue 95. A second step, a cool down on heart rate zone 3, saves as HEART_RATE with TARGET_INTENSITY_HR_ZONE_3. TeamsBJobsTest now types into "00" instead of "Percentage". I should also check that the remembered state resets between steps, since each group keeps its own.